The trace node type passed to TraceLogger.appendTrace is being renamed across the watchlist group data provider, and its name changes to NodeInfo. BusinessInvokeMonitor still builds its start-of-invocation node with the old type. It needs to use the renamed type so the module compiles and its trace calls match the other monitors.

monitorInvoke in BusinessInvokeMonitor starts a trace with TraceLogger.startTrace(), appends a node with code 24, and hands the trace id and originInvoke to invokeWithMonitor, which returns the result even when it is null. The appendTrace signature now takes the renamed node type. BaseBusinessMonitor, DynamicAndCustomMixedGroupProviderMonitor and TraceLogger's own seed node 0 already construct it under the new name. If this file keeps the old constructor it probably stops compiling, unless an alias exists, and I'm not relying on one.

The fix is a like-for-like swap. The code 24 stays, the call order stays, and the return of invokeWithMonitor's result stays. I also update the comment that names the event type, so it doesn't point at a type that no longer exists. I need to check the import in this file, since the type may come from the same package it is in now. I also need to grep for any other remaining uses of the old name. A test should confirm that the trace for one call holds node 24 ahead of the nodes BaseBusinessMonitor adds.